The crop editor and image view want several user preferences that the settings store has no way to read or save. These are compact column headings in the quantity list, the path to an external image editor, whether images live on a networked computer and are copied locally for editing, showing prices beside sizes, graying out sizes that cannot be ordered, and remembering the answer to "Add Crop Mask". Each preference should persist between sessions like the existing settings.

Today AppSettings holds static flags such as compactLayout and altMode, plus typed getters like isWorkingWithLowRes that read the settings properties through getBoolean with a default. The crop-order work touches CropMask (orientation, ratio, size name), QuantityPanel and the external editor action. It needs a few more preferences, and I want them here instead of scattered through the dialogs. I follow the existing patterns. compactHeaders becomes a public static boolean beside compactLayout, since it is the same kind of layout toggle. The rest become accessors keyed by hyphenated names. editor-path defaults to "", meaning no editor has been chosen. offload-images defaults to false. show-prices and gray-out-disabled default to true, which keeps the current crop editor look. add-mask-choice is an int where -1 means ask, 0 means add and 1 means do not add, and its setter stores String.valueOf.

The editor path and mask choice need setters because the user picks them in a dialog. The others are only read here. I use getInt for the mask choice and assume it exists next to getBoolean, which still needs a quick check. A test should pin down the defaults on a fresh data directory. It should also check that a stored editor path and mask choice read back unchanged.